The row delegates use different names for the same members. Some use onViewRecycled, onFailedToRecycleView, isForViewType or a viewType property, and others use the names the shared AdapterDelegate interface declares. BubbleAnswerAdapter and its siblings need to match that one contract so they compile and are dispatched the same way.

BubbleAnswerAdapter overrides a viewType property getter, onFailedToRecycleView returning false, and an empty onViewRecycled. The AdapterDelegate interface declares getViewType(), canRecycle and recycleViewHolder, and the last two have defaults. So these overrides don't line up with the interface. The comment on onFailedToRecycleView is also wrong now. The method isn't about discarding a holder that failed to recycle; it answers whether recycleViewHolder should release that holder. I'm renaming it to canRecycle, which still returns false, and rewording the comment to say no holder is ever recyclable, so recycleViewHolder has nothing to undo.

I could delete the empty overrides and rely on the interface defaults. I'm keeping them to match the sibling delegates, like DocumentsAdapter3 and SavedSearchAdapterDelegate, which get the same rename. getViewType must still return BubbleAnswerViewHolder.LAYOUT_RES_ID so it stays unique among delegates. A test should check that matches accepts BubbleAnswerLandingItem, that the view type equals the layout id, and that canRecycle is false.